The add-work-info bottom sheet no longer lines up with the base form sheet and dialog helpers it builds on. It calls members with unclear names for getting the context, the view binding, the sheet title and showing the picker sheet, and it builds its error dialog in an old style. The sheet should work against the current base-class and dialog APIs, using the standard fragment calls and readable names. Behaviour must stay the same: same "Add Work Info" title, same requests and parameters, same type picker, and the same "request failed" message on errors.

Right now the sheet gets its context from a method called `b6()`. It uses that context to build common params for both requests, to parse responses in `ResponseParser.parseResponse`, and to cast the host to `LegacyBaseActivity`, both in `activityLazy` and in the `LoadingResponseHandler` for the type list. It overrides a `title2` property, reads the binding by calling `bindingNonNull()`, shows the selection sheet through `Q6(...)`, and builds the error dialog with `showErrorMessage`, using a builder lambda that calls `setMessage(...)`. The names `b6`, `Q6` and `title2` are unclear, and the base sheet and dialog helpers this fragment depends on are changing. So the fragment has to move to the names those types now expose.

For the context, I'm using `requireContext()` everywhere `b6()` was used. That is the standard fragment call, and it fails loudly if the fragment is detached. I'm keeping the existing casts to `LegacyBaseActivity` as they are, since the host context is expected to be that activity. One edge case needs care. The response callbacks call `requireContext()` inside `onSuccess`, so a reply that arrives after the sheet is dismissed would throw instead of silently using a stale value. I'll check how `b6()` behaved before deciding whether that difference matters. The submit handler already goes through `legacyActivity`, and I'll leave that alone.

The binding is now a property on the base sheet, so `bindingNonNull()` becomes `bindingNonNull` in three places: the `with` block that wires `ticketNumber` and the `workInfo` click listeners, the `workInfoNotes` param, and the selection callback that writes `it.itemName` into `workInfo`. The title override becomes `title`, still returning "Add Work Info". Showing the picker becomes the ordinary `show(fragmentManager, tag)`, passing `legacyActivity.supportFragmentManager` and the sheet's tag exactly as before. I could have kept thin local wrappers under the old names, but that would just hide the real API and keep the unclear names around. Renaming at the call sites is simpler.

For the error dialog, the dialog helper now exposes `showErrorActivityBuilder`, whose builder takes a `message` property rather than a `setMessage` call. The local `showErrorMessage()` keeps its name, so its callers are untouched. Only its body changes, and the message stays `R.string.text_request_failed_1`. Because the body now calls `showErrorActivityBuilder` instead of the imported extension, the import has to be swapped too, or the old import will no longer resolve.

Elsewhere, `BaseFormBottomSheet` has to actually provide `title`, the `bindingNonNull` property, `setSubmitText` and `onSubmitClicked`. The dialog module has to provide the new builder function. `SelectionSheet` has to be a normal dialog fragment with `show`. Other subclasses of the base sheet that still override `title2` or call `bindingNonNull()` will probably need the same treatment. That needs a project-wide look. The request logic itself does not change: `taskType`/`taskSubType` are still skipped when the ticket is null, the JSON handling is the same, and so is the boolean check on "result".

A test should confirm the sheet's title is "Add Work Info" and that the submit button shows `alert_button_update`. Submitting should send `taskType`, `taskKey`, `workInfoTypeId` and the typed note. Picking an item from the selection sheet should fill the field with its name and update `selectedTypeId`. A failed request should show a dialog whose message is the `text_request_failed_1` string. It's also worth covering the null-ticket path, to make sure the list request still goes out without task type parameters.